Our Robolectric tests can only talk to a working stub server, so nothing checks how screens behave when the server answers with an error or cannot be reached at all. Tests should be able to repoint the app at a failing or absent server partway through. Every test should still start against the healthy stub.

Today `server()` sets the `api.base.url` system property once, right after `StubServer.start(0)`, and never touches it again. Changing the property later would probably do nothing. `ApiClient` keeps a static `retrofit` field that is most likely built from that property on first use and then reused, so the old address would stick. To switch servers mid-test I need one place that sets the property and also clears that cached field, so the next call builds a fresh Retrofit against the new address. I clear the private static field by reflection rather than adding a reset hook to `ApiClient`, which keeps production code free of test-only API.

Static state outlives a single test. A test that points at a "gone/" path or a closed port could leave every later test broken. So `newProcess()` resets to `server().baseUrl()` before anything else, which also starts the stub if needed. The tests should check three things. A 404 path shows the `http_error_404` toast. An unreachable host still clears the swipe-refresh spinner. Switching back to the real address lets the flow finish.